Once a favorites sync controller is stopped, it cannot come back in a usable state. A later getInstance returns the same stale instance and never registers the notification receiver again. Stopping twice, or stopping an instance that is no longer current, can make Android throw because the receiver is already unregistered. Stop, then start again, needs to work.

Today getInstance caches the first instance for good. It registers the notification receiver and starts the receiver thread once. onStop unregisters that receiver without any guard. The subclasses FavoritesRemoteSyncController and FavoritesRemoteSyncRequestController override onStop and don't call super, so the base unregister probably never runs through them. If it did run twice, Android would throw IllegalArgumentException. Because the instance is never cleared, a new getInstance after a stop hands back an object whose receiver is gone.

I'll make onStop the mirror of getInstance and lock on the same class monitor. Under that lock, only the current instance unregisters the receiver, quits receiverThread and sets instance to null. A stale or repeated stop does nothing. I prefer this to swallowing the exception, because it keeps one unregister per registration. Both subclass onStop methods need to call super.onStop(). The getInstance comment should also say the cached context lasts only until onStop. A test should pin that a second onStop does not throw. It should also pin that getInstance after onStop builds a fresh instance that registers again.